Several helpers carry names that are hard to read. In the span helper, the highlight parameter is called `heiLigStr` and its loop variable is `sing`. Other classes have similar cases, such as `updateView3`, `layout1`, a generic parameter named `Any`, and a picker variable named after drugs. Please give these clear, descriptive names so the code is easier to follow. Behaviour and the public method names must stay the same.

In `SpanUtils`, `creatSPTextColorStr` takes the string of characters to highlight as `heiLigStr`. It copies them into `signList` through a loop variable spelled `sing`. It then colors every character of `oriStr` that appears in that list. `covertViewColorStr` passes its own `heiLigStr` straight through. I'll rename the parameter to `highlightStr` in both methods and the loop variable to `sign`, and update the KDoc that mentions the old name. A Java parameter name is not part of the call signature, so callers are unaffected. I'm deliberately leaving the misspelled method names `creatSPTextColorStr` and `covertViewColorStr` alone, because renaming them would touch every call site.

The same cleanup applies elsewhere. In `FilterView`, `updateView3` becomes `updateFilterView` at all its call sites. The redundant safe calls come off parameters that are declared non-null. In `MyAlertDialog`, `layout1` becomes `layoutBg` and uses the typed `findViewById` in place of a cast. `MBaseQuickAdapter` uses `T` as its generic parameter, because `Any` shadowed Kotlin's `Any`. The picker variable becomes `picker`. None of this should change behaviour, so existing tests and a compile are enough. A test could check that "abc" with "ca" still colors a and c.